The Glide image-loading code in CommonLiveHolder refers to Glide's target, transition and transformation classes by short, unclear names such as c_2, f and j. These names do not match the library's public API, so the code is hard to read and breaks against a normal Glide dependency. It should use Glide's proper public classes and keep the same behaviour.

Today CommonLiveHolder loads templateMaterial.widgetImage as a bitmap and applies a transform built from `j`. It delivers the result to an anonymous subclass of `c_2` whose onResourceReady takes an `f<? super Bitmap>` transition. Inside, it calls super before blurring, because blurLayout reads from imageView. From the way they are used, these classes are probably BitmapImageViewTarget, Transition and CenterCrop. The cryptic packages `com.bumptech.glide.e.a` and `e.b` are not where Glide ships them, so I want the real imports.

I am swapping each name for its public counterpart and leaving the call chain unchanged. That keeps the asBitmap, the transform, the super-first order and the blur step the same. The onResourceReady signature has to match BitmapImageViewTarget's method exactly, or the override will not compile. The same mapping applies in the other holders and in AudioDetailActivity, including `g` to DrawableImageViewTarget where a Drawable is loaded. I still need to search the rest of the project for leftover `e.a`, `e.b` or `bitmap.j` references. A check should confirm that the cover is still center-cropped and blurred only after it loads.